The speaker list adapter on the reception screen no longer builds. It imports the speaker model from a package that is being retired, imports its view-binding classes from a package that no longer holds them, and reads holder positions through unclear accessors named f() and e(). I want it to build against the speaker model that now lives with the session models, the binding classes in their current package, and the standard RecyclerView position properties. The "+N" badge and the first/last-row margins must behave exactly as they do today.

Today the adapter imports SpeakersItem from the speakers model package while also importing the session SpeakersItem under the alias SessionSpeakersItem. The speaker response model now uses the session SpeakersItem, and the search activity and reception observer are moving to it as well. So the plain import has to point at the session package, or the lists this adapter receives will not type-check. After that, the plain name and the alias refer to the same class. I am leaving the alias in place for now, but it probably deserves a cleanup later. The three binding imports, for the virtual booth search row, the featured session speaker row and the people list item, move from the old databinding package to app.binding.

The harder part is the position reads. holder.f() and holder.e() are unclear names. Elsewhere the same replacement is being applied consistently: f() becomes adapterPosition and e() becomes absoluteAdapterPosition, in the poll callbacks, the participant menu listener and the agenda adapter. I am mapping them the same way here rather than switching to the onBindViewHolder position argument or to bindingAdapterPosition. Either of those could change behaviour if this adapter ever sits inside a concat adapter, and the aim is a like-for-like swap. adapterPosition is deprecated, but replacing it is a separate decision.

The main edge case is that both properties can return NO_POSITION while a layout is pending. In that case the badge check against 4 and the margin checks against 0 and itemCount - 1 all fall through to their else branches. The accessors being replaced probably behaved the same way, but that still needs a look. A test should pin down that with itemCount 5, the holder at position 4 shows moreCountText and hides imgSessionSpeaker. It should check that 9 speakers give "+5" and exactly 5 speakers give "+1". It should also confirm that only the first and last rows get the 8 dp margin, which comes to 22 px at density 2.75.